The scribble slide view sets a line's cap and its arrowheads on a LineFormat through setter names that no longer match the renamed LineFormat API, so the code no longer compiles. This view needs to build again with the same cap and arrow behaviour.

When ScribbleSlideView turns a recognized stroke into a shape, it creates a LineFormat and sets the cap from lineCap. For strokes that get an arrow, it puts a type-1 arrowhead at the start when shapeType is 5 and at the end otherwise. The LineFormat setters it uses, setCapType, setBeginArrow and setEndArrow, appear to have been renamed to setCapStyle, setStartArrowType and setEndArrowType. The old calls therefore no longer resolve. I will switch to the new names and keep the same arguments and branching, so the behaviour does not change. I will not add compatibility aliases on LineFormat, because that would keep two spellings of one setting alive.

Other callers of the old setters probably need the same update, and I still need to find them. A test should check two cases. With shapeType 5 the start arrow type is 1, and with any other arrowed type the end arrow type is 1. It should also check that the cap style still equals lineCap.